Event ids posted through EventManager are bare integers (1, 4, 5, 9) scattered across activities, and SettingActivity matches them with the same literal. It's easy to send or check the wrong number. Replace them with named shared values so each event's meaning is obvious and consistent everywhere.

In AuthActivity, refreshUserInfo waits 200 ms on the main looper, then refreshes the user. On success it sends EventManager.sendEvent(1) and calls bindUserInfo. The 1 means "user info updated", but only a comment says so. Other screens use other literals for related meanings: 9 after trade password, bank or sign state changes, 5 after login, 4 for orders. SettingActivity's handler compares message.what against 1 directly. Nothing connects sender and receiver except matching numbers.

I'll use named constants in the shared Constants class: EVENT_UPDATE_INFO, EVENT_TRADE_PASSWORD, EVENT_LOGIN and EVENT_ORDER. That is better than per-class fields because senders and receivers must agree on one value. Constants probably needs a look to confirm those names exist with the same values (1, 9, 5, 4), so runtime behaviour stays identical. Every sender and the SettingActivity check change together, and the comments get updated. A test should confirm that the AuthActivity refresh still triggers SettingActivity's redraw.